After a group is renamed from its settings, the chat list shows the new name, but the chat room keeps the old one in its title. That title comes from cached group info, which apparently nothing refreshes when a group changes. The group and private-chat settings tests never catch this because they jump straight to the settings screens with hand-built arguments. They should reach settings the way a user does, from the chat list into the room and then through its title, and they should show the renamed group's new name in that title.

Today the settings tests bypass the chat room completely. openGroupDetail logs in, waits for newsFragment, and then calls nav().navigate to groupDetailFragment with a GroupDetailFragmentArgs bundle that it builds itself. openFriendDetail creates a session through the CreateChatSession call and navigates to friendDetailFragment with FriendDetailFragmentArgs. These tests only pass as long as those bundles match what BaseChatFragment.openRoomDetail really passes, and they never load the room. The rename test ends by waiting for "Team B" on the news list. That text probably comes from the session list, so it says nothing about what the room title shows.

I think the stale title comes from the cached group info. The group-event handler in WebSocketHelper only quits the session on a dissolve, or on a kick of the owner, and then re-fetches the session list. The cached name, members and roles stay as they were. So on the client-side fix I inject GroupInfoCacheRepository into WebSocketHelper, which means adding a parameter in webSocketModule as well. The handler then calls refreshGroupInfo for any event that leaves us in the group. The edge case is our own quit. When event.type is "quit" and event.userID is ownerId, we are gone and there is nothing worth refreshing, so that case is excluded along with dissolve and a kick of the owner.

For the tests, I want one path that goes through the real UI. openRoomDetail takes a name and a target screen. It opens the chat from the list with ChatRoomTest.openChat, waits until tv_room_name reads exactly that name, clicks it, and waits for the target screen. That wait on the title is the assertion the rename needs. After saving "Team B" and landing back on groupDetailFragment, the test presses cl_back, waits at baseChatFragment, presses iv_back to reach newsFragment, and then reopens the room by the name "Team B". If the cache is stale, the title never matches and the wait fails.

openGroupDetail then takes a group name instead of an id, and every caller passes "Team", "Old team" and so on. In the leave-and-close test, reaching "My team" also goes through openRoomDetail rather than navigating by id. For private chats I would rather not keep a second copy of the setup. ChatRoomTest.friends() returns two friends with a greeting from Bob, so the conversation already appears in the chat list. It returns a Pair that destructures into me, something I ignore, and sessionId, and it also exposes bob. I still need to check that friends() and openChat are reachable from this class with those shapes. The private-chat top and report tests then take what they need from that value.

With the direct navigation gone, the FriendDetailFragmentArgs and GroupDetailFragmentArgs imports become unused and can go. nav() is probably unused too and needs a look. Some variables, such as the group ids from newGroup, may now only feed later server checks, which I should confirm. The class comment should now say that settings are opened from the room title.

The tests should pin down three things. The room title shows the new group name after a rename. Settings are reachable from the room title for both group and one-to-one chats. The existing server checks, for top, do-not-disturb, the report, leave and close, still hold when the screens are reached this way.